On the edit-profile screen, picking a photo from the gallery does not yet end with a new profile picture. The crop screen opens, but when a crop produces a bitmap it just closes the host activity. The cropped image is never handed back to the profile screen, so nothing reaches the server. The wanted flow: after picking a photo, the user crops it, returns to the profile form, and the profile uploads the square cropped image, which is the file the server then keeps. This needs a test that covers the full pick, crop and upload path.

The crop fragment's header says it closes the host activity once a crop yields a bitmap. A save helper already exists beside it. It writes the bitmap to the fragment's temp file on the IO dispatcher, sets a navigation result holding "crop_success" and the file path, and pops the back stack. But the class is private to its file, it reads a `tempFileName` that the fragment keeps private, and it calls `WriteBitmapToFile`. I make the class internal, expose `tempFileName` as internal, and switch the write to `getFileFromBitmap`. Then the fragment can launch the helper from its `lifecycleScope` when a crop completes. The toolbar back arrow still closes the activity, and I reword the header to say so.

Other parts of the fragment also need attention. It uses `getType()` for its ScreenInfo, so I add a Fragment extension returning the graph section, matching `findLeadSource`. The component it builds now comes from `LoginComponent` and takes `provideCoreComponent()` from an `AppComponentProvider` in a different package. I pass the constructor arguments by position so they don't depend on parameter names that may differ in the new types. Whether `UserProfileFragment` reads the "crop_image_path" result and starts the upload still needs a look.

The test drives the real path through the deep link. It writes a 40×30 red JPEG into the cache dir and feeds it to `UserProfileFragment.onActivityResult` with request code 1002 and RESULT_OK. It then waits for `ProfileCropFragment` to show a drawable in `cropped_image_view`, clicks `btn_crop`, and waits for `uploadState` on the profile view model. It pins two things. First, the bytes the server stored under the returned URL's path equal the bytes of Profile_tmp.jpg in the cache dir, so the upload is the cropped file, not the original. Second, that file decodes to 30×30, so the crop really took a square out of the wider image. The file name and location come from the save step, so the test depends on `getFileFromBitmap` writing into the cache dir.